The follows, fans and blacklist screens show every row twice after a rotation. The kept list is shown again and then loaded again, and each delivery gets appended. Each row should appear exactly once after the screen is recreated, and a test should be able to simulate that recreation.

Today AppRun.open builds the activity through Robolectric, calls setup, settles, and returns only the Activity. That throws away the ActivityController, so a test can't call recreate() the way a rotation does. I'll split it. A new start(intent) returns the controller after setup and settle, and open becomes start(intent).get(), so existing callers behave as before. Returning ActivityController<out Activity> keeps the class lookup generic. I'd rather do this than add a separate recreate helper, because the test may also want the controller for other lifecycle steps, such as closing the screen.

The bug itself is in the observers. AttentionMyFragment, AttentionFansFragment and BlackListActivity call adapter.addData on every emission. After recreation the LiveData redelivers its kept value, and the load then delivers the same value again, so rows pile up. Switching to setList fixes it. BlackListActivity's empty check reads adapter.data.size, which stays correct after the switch. The test should log in with one follow, one fan and one blacklisted user, tap both tabs, recreate, settle, and assert that each list holds one row and that "移除" appears once.